The graph painting and grouping code is hard to read because of generic local and parameter names like weakreference, painthost, flag, p, child and label0, and a few redundant casts and temporaries. Readers must trace each use to work out its meaning. I want names that say what each value is, with behaviour left exactly as it is.

WeakPaintTarget holds weak references to a Graph and an Element. getGraph and getElement copy the field into a local called weakreference before the null check and get(). That single read matters, as the existing comment says, so I keep the copy and only rename it to reference. getBounds puts both lookups into temporaries and passes them straight to computeBounds. Inlining the calls keeps the order graph-then-element, because Java evaluates arguments left to right. The constructors take painthost and paintaccess. Renaming the parameter to host shadows the final field, so the private constructor must assign this.host explicitly. The second constructor still ignores its access argument. I am only renaming here, not changing what it does.

The same kind of cleanup is needed in the related action, routing and task classes. I rename flag to traceEnabled and give the block labels and map values names that say what they are. Every branch, label target and call order must stay exactly as it is. Existing tests should pass as they are. A useful extra check is that getBounds still gets null graph and element values after the referents are collected.